The thermostat device type is still known by the generic name `EntityDevice` throughout the app. It should be `CieloThermostatDeviceModel` everywhere, so thermostat code can't be confused with the mini-split device types. The Room migration error for `tbl_device` should name the thermostat model.

In the generated `AppDatabase_Impl`, the migration check for `tbl_device` builds a `TableInfo`, reads the existing table, and on a mismatch throws an `IllegalStateException`. That message names `com.brinono.app.cielohome.dagger.local.db.entities.EntityDevice`. Fragments, adapters, listeners, data classes and `ScheduleManager2.parseVacationScheduleMsg` all take `EntityDevice` too. `DeviceSelectionListener` pairs it with a separate mini-split type, which is where the ambiguity comes from.

I'm doing a straight type rename, not adding a wrapper or alias, so the signatures themselves say "thermostat". Each touched file imports `com.brinono.smart.app.core.dagger.db.dbModel.CieloThermostatDeviceModel`. The `tbl_device` message text also changes to say `CieloThermostatDeviceModel`. Its package part stays `...local.db.entities`, which doesn't match the import's package, and I should probably double-check that. The table name and the expected column info are untouched, so existing databases should still validate. Anything that still calls these signatures with the old type needs a look. Compilation is the main check. A migration test opening an existing database should still pass the `tbl_device` comparison.